Tapping the load toggle on an order row in the load-truck screen never flips that order's lines between "Loaded" and "NotLoaded", so the truck's load state stays wrong. Each tap should update every line belonging to that order, in both directions.

Right now the click handler checks each entry in `orderLines` by comparing its `uri` with the row's `title`. Elsewhere `orderLines` fields line up with order products: `size` carries the order id, `owner` the route code, `status` the load state, and `uri` probably the warehouse location. So the handler compares a location with an order id. That probably never matches, and then no line gets its `status` set. The button text and row `state` never change either, because those updates sit inside the same `if`. Both branches, `NotLoaded` and `Loaded`, have this bug. The bulk loop in `Activity_LoadTruck` has the same comparison, and I'll fix it there too.

I'm changing the field being compared to `size` and leaving the loop shape as it is. TruckLoadDialogTask also matches on `owner`. I'm not adding that here, because the row key looks like it's just the order title. I still need to check whether route codes can collide. A test should toggle a row whose title equals a line's `size` and confirm that every matching line's `status`, the row `state`, and the button label all flip. It should also confirm that lines with other ids stay as they are.